Tapping a link on a PDF page that points to one of the edition's own article pages (a bare relative name like "article1.html") currently treats it as a web address and hands it to the child browser as-is, so the article does not open properly. Such links should open the named article page from the edition, while ordinary web links and page links keep working.

Right now followLink maps the touch into page space, finds the LinkInfo whose rect contains it, and branches two ways: if link.uri is non-null it calls agfaPDFActivity.invokeChildBrowser with the raw uri, otherwise it jumps to link.pageNumber with notifyIndexChanged. A relative article reference has no scheme, so the browser path probably cannot resolve it against the edition. The activity already has invokeChildBrowserForEDCPlusPlusLink, which takes an article file name, so I route these links there and avoid building a file path myself.

I recognise an article link as a uri that ends in ".html" and contains no "://", so an absolute web page like an https story link still goes to invokeChildBrowser even if it ends in .html. I pass only the part after the last '/', since the EDC++ handler wants a bare file name. The null check must come first so page links still reach notifyIndexChanged. The test fixture gains an article annotation at 350,342 to 500,442 and an article1.html file in the edition folder. A test should tap there and check that the article browser opens. Taps on the page link and the web link should behave as before.